Three test classes (ArticleForumActivityTest, AppStartTest and SquareLocationSelectActivityTest) each carry their own private copy of the same helper. It walks a view tree to find the view showing a given text. The duplication should go: one shared helper should be used everywhere, so that a fix or change only has to happen once.

Right now each of the three test classes declares a package-private static findText. It returns the view if it is a TextView whose text content-equals the string. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. The copies differ only in how they spell the types: ArticleForumActivityTest uses imported TextView and ViewGroup, while the other two fully qualify android.widget.TextView and android.view.ViewGroup. The logic is the same, so merging them keeps the behaviour.

AppLauncher already holds shared test helpers such as settle and find(View, Class). I'll add a public static findText there, next to find, with the same body and a short doc comment. Each test then drops its copy and adds a static import. SquareLocationSelectActivityTest already imports settle from AppLauncher this way. AppLauncher probably needs TextView and ViewGroup imports, which I should check. Once the local copies are gone, imports like View or TextView may be left unused in the tests, so I need to look at those too. The existing tests that call findText should keep passing unchanged, and that is the real check.